The "Insert Device" prompt in the media source pane decides whether the user cancelled by comparing the dialog result with the bare number 2, and a comment explains that this means cancel. The check should name the cancel option directly, so it reads clearly and stays tied to the real constant.

When a drive is selected and no medium is present, the code shows an OK/Cancel option dialog whose text is "Please insert a …", or "an …" when the device name starts with "S". It treats a return value of 2 as cancel. On cancel it releases the source container's children from the tree model, marks the drive for refresh, and finishes the selection with nothing loaded. The literal 2 is only explained by a comment saying it equals JOptionPane.CANCEL_OPTION. A reader has to trust that comment, and the code silently depends on Swing's numbering.

I will compare against JOptionPane.CANCEL_OPTION directly and cut the comment down to what cancel does. Behaviour stays the same, because showOptionDialog is called exactly as before. Closing the dialog returns CLOSED_OPTION, not cancel, so it still falls through to the OK path as it does today. A test could stub the dialog to return CANCEL_OPTION and check that the children are released.